The comic player and the page image view disagree on how they notify their listener. The inner player calls onStateChanging, onStateChanged and onProgress. The image view uses other names for the same moments. A host app cannot implement one callback and get every event. Frame snapshots also read a per-page delay value that page records do not hold.

I want one set of notifications from both views: onFrameShown before a transition, onFrameLoaded after it settles, and onPageChanged for the highest page queued out of the total. Each snapshot's delay should carry the page's server image id.

Today the inner player notifies its callback at three kinds of points. When it zooms to a panel or back to the page, it calls onStateChanging with the freshly built state and pageIndex before animating. It calls onStateChanged once the end state is applied. After loading or queueing a page, it calls onProgress with maxPageIndex and pageCount. The image view's dispatchPageDraw reports the same two visual moments through its own pair of methods, chosen by event being 0 or not. So the two views speak two vocabularies to what should be one listener. The fix is to settle on onFrameShown, onFrameLoaded and onPageChanged everywhere.

The second problem is in the three places that copy a PageInfo into a FrameInfo snapshot. They call frame.setDelay with PageInfo's delay. PageInfo has no such field. It has id, the server "image_id", documented as the value frame snapshots carry as their delay. So the snapshot should read id. The image view already needs the same substitution.

I could add a delay field to PageInfo, or keep the old callback names and add the new ones as aliases. Both leave two names for one thing. A delay field would also be a second copy of the image id that could drift. The old "state changed" wording is also easy to confuse with a separate StateListener.onStateChanged(int) elsewhere, which has a different meaning. Renaming the calls in place keeps a single path from each event to the listener and matches the documented meaning of id.

The conditions stay as they are. In animateToSubPage_1, the currentState null check still returns before any notification, so a missing state fires neither callback. Every zoom transition keeps the order: shown first with the state built before the animation, loaded after with the rebuilt end state, both carrying the same pageIndex. In three of the paths that call onProgress today, the null check on currentBitmap still returns before the callback, so a failed decode there reports nothing. onPageChanged still receives maxPageIndex, the highest page queued, not the page on screen. Despite the new name, I'm keeping that meaning and not changing what is reported. The javadocs on animateToSubPage_1, loadPageAt and applyCurrentPage_1 name these callbacks, so they need updating to the new names.

Other code must move at the same time. The callback interface probably needs to declare exactly these three methods with these signatures, and that still needs a look. Every implementer in the host apps has to rename its overrides, or it will stop compiling or quietly stop receiving events. Anything else that reads PageInfo's delay, or calls the old method names, needs the same treatment. The image view also uses PageInfo's frames instead of regions, and casts the elements it gets from getPages and getRegions. That suggests those collections are untyped Vectors now, which other callers may also have to handle.

A test should attach a recording callback and drive a zoom to a panel and back. It should assert that onFrameShown precedes onFrameLoaded for each transition with matching page indices, and that nothing fires when the sub-page state is null. It should load pages and check that onPageChanged gets maxPageIndex and pageCount, and never fires when decoding yields no bitmap. It should also check that a snapshot's delay equals the page's id, in the inner player and in dispatchPageDraw for both event values.